The Mine tab does not always reflect the current session. On its first display, and when the user comes back to it after logging out, the name and avatar area can show stale content. It should always match whether someone is logged in. The fragment also needs to build against the data observable's current package and the current generated activity launch calls.

Right now onResume only acts when dataManager.isLogin() is true, and then calls dataManager.refresh(). Nothing redraws the header when the fragment appears. When no session exists, nothing updates at all, so a logged-out return keeps whatever was painted before. When a session does exist, the first display probably waits on the refresh before any user info appears. I want refreshUserInfo() to run unconditionally on every resume, drawing from current state, and the network fetch to stay gated on login. I am not moving the redraw inside the login branch, because the logged-out case is exactly the one that needs it. The fetch becomes dataManager.refreshUser(); that name probably fits the data layer now, but it needs a check.

DataObservable now lives in com.talvefen.sdk.core.data.observable, as it does in SplashActivity. The launches for LoginActivity_, CommonProblemActivity_ and FeedBackActivity_ move to intent(context). I am leaving AboutActivity_.intentBuilder and UserInfoActivity_.intentFor as they are for now, and they still need a look. A test should open Mine while logged in and check the user's info appears on the first display. It should then log out, return, and check the header shows the logged-out state.